The voice listening route no longer compiles because the voice listening screen has renamed its callback and transcript parameters. The route needs to call the screen's current API while keeping the same behaviour for the mic tap, close, type-instead, settings navigation and heard-words display.

Right now VoiceListeningRoute calls VoiceListeningScreen with the named arguments onStartListening, onBackToSafety, onOpenChat, onOpenSettings and transcript. The screen's parameter names have changed, probably together with the other screens whose routes are being updated at the same time. So the route has to follow the new names: onMicTap, onClose, onTypeInstead, onOpenVoiceSettings and words. Nothing in the wiring changes. The mic handler still branches on listeningState, and while listening a tap still stops the turn. Close still calls close. Type-instead still calls close and then openChat. The settings callback still navigates single-top to SettingsVoice. The words argument still gets heardSnapshot.

A rename is the right fix here, not an adapter or default parameters on the screen, because each argument maps one-to-one onto a new name. I need to check that the new parameter types match, especially that words takes the same type as heardSnapshot. A test should confirm that tapping the mic while listening stops the turn, and that type-instead closes the screen before opening chat.